Objectives still count block breaks, fishing catches, item pickups and movement even when another plug-in has cancelled the event. A protection plug-in can stop a player breaking a block or picking up an item, and the player still scores for it. A blocked move still counts as reaching a place. Cancelled events should not count toward any objective, because in the world they never happened.

EventForgeListener takes each Bukkit event and passes it to every objective of the player's active sessions through dispatch. The handlers for BlockBreakEvent, PlayerFishEvent, EntityPickupItemEvent and PlayerMoveEvent use a bare @EventHandler. That setting still delivers events that an earlier listener has cancelled, so a region guard that cancels a break does not stop the objective from scoring it. The smallest fix is to set ignoreCancelled = true on those four handlers. Bukkit then skips them for cancelled events, and the handlers themselves stay the same. I could check event.isCancelled() inside each lambda or in dispatch, but that puts the same check in many places, and dispatch does not know whether an event can be cancelled. The join and quit handlers stay as they are. I'll also extend the class comment to say cancelled events are dropped.

Priority matters here. These handlers run at the default priority, so a plug-in that cancels at a higher priority, after us, would still get counted. That is probably acceptable, but it is worth noting. The tests should fire a cancelled break and a cancelled pickup and check that the scores do not move. They should also fire a cancelled move into the target area, see no point, and then see the point arrive when a real move follows.